The picture scanner no longer builds because the safe-box constants class it imports has moved to a shared package, and its save-path and key fields were renamed. Point the scanner at the relocated constants so the module compiles again. Scanning the safe-box folder and decoding its stored images must keep working as before, so users still see their saved pictures.

PicScanEngine has two paths. One runs scanAppointPath on the safe-box save directory, and dealNormalonAppointFile passes each found file to e_2.b with the safe-box key to get a Bitmap. It then wraps the path in a PicFileInfo typed "jpg", using the size string from g.a. Both values come from SafeBoxConstants under the old module package, using the old upper-case field names. SafeBoxMainActivity and Pic2PhotoDialog are being moved to the same relocated class, with fields safeBoxDir and safeBoxKey. This file has to follow or it won't compile. I'm changing only the import and the two field references. A local alias or a duplicate constant would let the directory or key drift between the writer (SafeBoxMainActivity) and this reader.

The main risk is values, not names. The relocated safeBoxDir and safeBoxKey probably need to hold the same values as the old fields. Otherwise files saved earlier won't be found or won't decode. That still needs a look. I'll also check the path's leading and trailing separators, since SafeBoxMainActivity appends it directly to the external storage root. A test should cover this: save a picture into the safe box, then run the scan. The scan should list that file with a non-null bitmap.